StudyCustomizationActivity's observers for loading and updating the user profile cast the success flag and the loaded profile entity to types the compiler probably already knows. The redundant casts add warnings and noise. The code should read cleanly with no behaviour change.

In the load-profile observer I check `it.second as Boolean` and read `(it.forth as UserProfileWrapperEntity).userEntity?.studyTargetLabels`. In `saveStudyTarget` I check `it.second as Boolean` again. The value passed to these lambdas is probably a generic tuple whose type arguments already make `second` a Boolean and `forth` a UserProfileWrapperEntity. If so, the casts do nothing at runtime and only cause "no cast needed" warnings. I drop the casts at the use sites and leave the view model's observe signatures unchanged, since they already seem to carry the right types.

The logic stays the same. Targets load only after the profile succeeds, and a successful save still goes to `toTest()` when `isTest` is set. The main check is the compile. If a type argument turns out to be looser than I think, the build will fail there and I will need to look at that observer's declaration. Existing behaviour tests for profile-driven target loading and saving should pass unchanged.